The React Native quality reporter still reaches the Hiido SDK through short entry points with unclear names and reads the app id from the old `appInfo` config field. Neither matches the updated SDK and instance-manager config, so the reporter no longer builds. Quality events should keep being sent exactly as before.

Today `report` logs the quality type and the app id, which it reads from `YYReactInstanceManager.config.appInfo.appId`. It returns early when `requireConfig().isDebuggable` is true. Otherwise it builds a `StatisContent` holding `cid_parm`, `app_id` and every prop, turning null values into empty strings. It sends this under "rnqualityreport" through `HiidoSDK.D().t0`. The names `D` and `t0` are unclear. The SDK now offers `instance()` and `reportStatisContent`, and the config exposes `appConfig` where `appInfo` used to be. My fix is to move the two app-id reads and the send call onto these names. I'm not adding a wrapper that keeps the old names alive, because every other caller is making the same move. `RnHiidoModule` switches to `reportEvent` and `reportStatisContent`, and `HiidoStatisticHelper` switches its option setters.

The behaviour must not change. The debug early return stays, the null-to-empty-string conversion stays, and so do the event name, `cid_parm` and the `app_id` key. A test should check three things. A non-debuggable config sends one `reportStatisContent` call with "rnqualityreport", and the content carries `cid_parm` and `app_id` from `appConfig`. Null props arrive as "". A debuggable config sends nothing.